The app still compiles against the old Android Support Library and Architecture Components packages (android.arch.lifecycle, android.support.*). We want the whole codebase moved onto AndroidX. The old libraries are no longer developed, and newer dependencies expect AndroidX.

This view model imports AndroidViewModel, LiveData, MediatorLiveData and Transformations from android.arch.lifecycle. It takes NonNull and Nullable from android.support.annotation and Pair from android.support.v4.util. Those classes exist with the same simple names and behaviour under androidx.lifecycle, androidx.annotation and androidx.core.util. Only the package changes, so the class body should need no edits. Many other view models, data sources and activities in the project use the same legacy imports, including appcompat's ActionBar and Toolbar. Migrating one file alone would leave the build mixing both worlds. So every affected file gets moved together.

Beyond the Java sources, the Gradle dependencies and the AndroidX flags in gradle properties probably need switching too. That still needs a look, along with any layouts that refer to support widgets by full class name. Jetifier may be needed for third-party libraries such as ButterKnife. A successful build is the main check, plus existing LiveData-driven screens behaving as before.